The config manager fails to compile because it calls setter-style methods on StabilizerStreamingTracker and MediaABTestHelper from Kotlin, and those values are Kotlin properties. The A/B switches for stabilizer load tracking and the Meishe crash optimisation must build and still reach those helpers.

Both apply functions in BaseMediaABConfigManager are thin forwarders. They call StabilizerStreamingTracker.setTrackingEnabled and MediaABTestHelper.setMeisheCrashOptExperiment. Each target is a Kotlin property: the tracker is read elsewhere as trackingEnabled, and meisheCrashOptExperiment is a mutable property on MediaABTestHelper. Kotlin callers have to use property syntax, so the accessor-style calls do not resolve. The fix is to assign through the properties directly. I will not add explicit setter functions to the helpers, because that would create a second way to write the same state. The forwarders still store nothing themselves, and Java callers of the @JvmStatic apply methods are unaffected.

The same sweep covers the other Kotlin readers. StabilizerLoadTrackingSession.create needs to read trackingEnabled as a property instead of calling isTrackingEnabled(). Any remaining Kotlin uses of the old accessor names probably still need a search. A test should show three things: applyLoadStabilizerTrackingConfig(false) makes create return NOOP, passing true produces a real session, and applyMeisheCrashOptConfig changes the value read back from MediaABTestHelper.